The numeric keyboard accepts several amounts in one field, separated by "+", and limits each amount's integer and decimal digits. Beyond the first amount, these limits go wrong. The keyboard often checks the wrong amount against the limits, and it judges where the cursor sits inside that amount from its position in the whole field. As a result, valid keystrokes in later amounts are refused or invalid ones are let through. This is worst right after typing "+", where the new, empty amount is treated as the first one. Each amount should be limited on its own, based on the cursor's place within it.

When the text contains "+", the code splits it into segments and walks them while keeping a running end offset, leng, that counts one extra character per separator. The current test for choosing segment i requires i > 0 and compares selectionStart with ss[i - 1].length(), which is only the previous segment's own length, not its end offset in the text. For any cursor in the third segment or later, this mixes absolute and relative positions. When no segment matches, is stays 0, so the first segment is used. That is also what happens when the cursor sits after a trailing "+": split drops the empty trailing part, so the empty new amount is checked as if it were segment 0.

I want the first segment whose end offset lies past the cursor, which is simply selectionStart < leng. If no segment qualifies, the cursor is in an empty trailing amount, so I start is at -1 and pass an empty string in that case. The i == ss.length clause can never be true inside the loop. I leave it alone because it does no harm.

The second half of the bug is in addEdit. It receives only the segment text but compares selectionStart, an absolute position in the field, against split[0].length(), integerLength and similar segment-relative limits. I compute pos as the cursor's offset from the start of its segment, using the last "+" before the cursor. When there is none, lastIndexOf returns -1, so pos equals selectionStart, and single-amount behaviour stays the same. A cursor at 0 gives lastIndexOf(..., -1), which returns -1, so pos is 0. The actual insert still uses selectionStart, because that is where the text goes. Only the three positional checks switch to pos: the left-boundary check for inserting ".", the "cursor within the integer part" check, and the "past the integer part" check.

Tests should cover three or more segments with the cursor in each one. They should cover typing right after a trailing "+", and inserting "." or digits at various positions inside a later segment whose integer or decimal part is already full. A single-segment case should confirm nothing changed there.